The datetime serializers, starting with the TimeZone one, are written against unclear single-letter types such as z_2, y_2 and g_2. Readers cannot tell what is being serialized or how. Rewrite TimeZoneSerializer in terms of kotlinx.datetime's TimeZone and the standard kotlinx.serialization descriptor API. It should still encode a zone as its id string and read it back.

Right now TimeZoneSerializer is a KSerializer over z_2. It takes its descriptor from g_2.a with the serial name "kotlinx.datetime.TimeZone". It writes value.a.id as a string and rebuilds the zone with y_2.a(id). The comment and serial name make clear that z_2 is a TimeZone and y_2.a is the lookup by id, and YearMonthSerializer shows that g_2.a builds a string primitive descriptor. So I'll type the serializer on kotlinx.datetime.TimeZone and read value.id directly. Deserialization goes through TimeZone.of. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING. The serial name stays the same, so existing encoded data and any schema keyed on that name still match.

This goes together with the same cleanup in YearMonthSerializer, TimeBasedSerializer and the font callbacks, all of which but TimeBasedSerializer also drop g_2. Call sites that passed z_2 probably need a look. Behavior should not change: the same id string is written. An unknown id in deserialize still fails wherever TimeZone.of throws, with no fallback added. A test should round-trip a named zone such as a region id and a fixed offset. It should also check the descriptor's serial name and its STRING kind.